In the "my applications" list, each row shows only the job title and the application's progress. Users cannot withdraw an application that is still in progress, and they cannot report a problem with an application from that list. Both actions are needed directly on each row.

EnrollAdapter.getView currently fills in txtTitle with info.job_title and txtStatus with the description of the LoopStatus taken from info.trade_loop_status. It does nothing else with the row. The row layout needs cancel and report buttons, so the adapter has to wire them up. UserEnrollActivity already implements View.OnClickListener and switches on view ids. The simplest path is to tag each button with its info object and hand the click to mContext cast to View.OnClickListener. The activity then reads the tag in new cancel and report handlers. I prefer this over creating a listener per row inside the adapter, because the network and dialog logic stays in the activity.

Cancel should be hidden when the status is LoopStatus.FINISH and shown otherwise. Because views are recycled, visibility must be set on every bind, not only in one direction. The tag must also be reset on every bind. The cast assumes the adapter is always built with that activity as its context. A test should check that cancel is hidden only for finished applications and that a click on a recycled row delivers the correct application.